Event uploads have nothing in them yet. The tracker only writes event names to the log, so a tapped push notification is never reported to the backend as "push_click". Uploads need each event's name and parameters, plus the signed-in user's id.

Right now EventTracker only knows process names, and trackEvent just writes the name through Logger.d. Nothing turns events into the payload the upload endpoint expects. The push-click test reads the upload's "data" and expects a JSON array whose first object has "event" equal to "push_click". So I need a helper that takes a list of TrackEvent items and builds that array. Each item gets an "event" key holding the name and a "params" key holding a JSONObject built from the event's string map. I'll declare JSONException rather than swallow it, so the caller decides what to do with it. An empty list simply gives an empty array. A null params map would probably turn into an empty object, but TrackEvent initialises it to a new HashMap, so that case shouldn't come up.

The upload's common fields also want a user id. The app has no sign-in, so getUid returns null, and the caller has to cope with a missing uid. Gzip packing and the upload call itself live elsewhere. A test should check the array order and that the params come out as nested objects.